Callback parameter names in the HTTP code are inconsistent and unclear. Some are `i`, `s`, `iResponse` and `r`. In other places a failure message is named `response`, which reads like a success payload. Every callback that extends the shared HTTP callback base should use the same clear names for the status code, the error text and the response. Behaviour must not change, and the code should be easier to read.

In this activity there are two anonymous `HttpDataCallbackImp` subclasses, one for `billInfo` and one for `bills`. Their `onResponse` methods take `httpCode` and `r`. The `onFailure` override takes `httpCode` and a `String` named `response`, which is misleading because it is the error text the base class shows in a toast. The base class itself uses `i` and `s`, and the login and SMS callbacks use `i` and `iResponse`. I want one scheme everywhere: `code`, then `error` in `onFailure` and `response` in `onResponse`. I'm choosing `code` over keeping `httpCode` because the base `requestStart` and `requestEnd` methods take an int as well, and one short name fits all of them.

This is a pure rename. Java does not bind parameter names to overrides, so nothing else needs to change except the uses in each body: `r.getObject()` becomes `response.getObject()`, and the `super.onFailure` arguments follow the new names. The same rename goes into the records screen, the login and resend-SMS callbacks and the base class. No new test is needed. Compiling, plus the existing bill-list reload after a `billInfo` response, is enough to show nothing has changed.